The playback date screen still imports the old logger and time helpers from `app.common.base.util`, the old `observer` subscriber package, and an old EPG method for loading channel information. Other screens are being moved onto the shared logger, the shared date helper and the `reactive` subscriber package. This screen should use the same ones so the codebase stops depending on duplicated utility packages.

Right now `ConchPlayBackDateActivity` imports `Logger` and `TimeUtils` from `app.common.base.util` and `ResultSubscriber` from `observer`. In `registerVoiceReceiver` it gets the clock string from `TimeUtils.getCurrentTime()`. Before the replay request it calls `epgService.loadChannelInfo` with a `TimeListener` whose `onTime` receives a `DataResponse`. The sibling activities (`ConchPlayBackMainActivity`, `BackMainActivity`, `YueActivity`, `MovieContentActivityHs`) are all moving to `app.common.util.log.Logger` and `com.pelsatro.goddess.vod.utils.DateUtils`, and `ConchPlayBackMainActivity` also to `reactive.ResultSubscriber`. `MovieContentActivityHs` also switches its presenter to `requestTime(new TimeListener…)`. Leaving this screen on the old packages would keep them alive for one caller.

The fix is mostly import swaps plus one call-site rename. `DateUtils.getCurrentTime()` replaces `TimeUtils.getCurrentTime()` one-for-one, the same swap the other screens make. `PlaybackFragment` needed `formatTimestamp` for its date line, but nothing like that applies here. `loadChannelInfo` becomes `requestTime`, with the same listener and callback type, so the response still reaches the replay request unchanged. I still need to confirm that `epgService` actually exposes `requestTime` with that signature. I also need to check that the logger's method names match wherever this file logs.

A check should cover two things: the time label still shows the current time in the same format, and the replay request still gets its `DataResponse`.